After a user disconnects from a device, the toolbar can still show the connect button as selected when a connection attempt completes, even though no device is current. The toolbar should only mark itself connected when a device is actually selected, so its state matches reality.

Right now, when a ConnectIP attempt completes, the callback calls connectIPCompleted(e) and then checks only whether the ConnectIP source reports isConnected(). If it does, it selects connectButton_. The disconnect path resets lastPassword_ to null and lastAccessLevel_ to 4, then calls vpm_.setDeviceDescription(null). It never clears currentDeviceDescription_, so the toolbar keeps a stale device around. A completion that arrives after the user has disconnected can then flip the button back to selected.

The fix has two halves. On disconnect, I set currentDeviceDescription_ to null. In the completion handler, I require it to be non-null before selecting the button. Clearing the field alone would not stop a late isConnected() from re-selecting the button, so the guard is needed too. The same ToolBar logic lives in another file, so both copies get the identical change. A test should disconnect while a connect is pending and then complete it as connected. It should check that connectButton_ stays unselected.